The VML shape importers check for attributes through a static helper on ComplexType that is called `a`. The name says nothing about what it does, so every `if` in the fill and formulas handlers reads as noise, and a reviewer has to open the helper to learn that it is a presence test. We want that check to have a name that states its meaning, used the same way by every caller. Parsing behaviour must not change: the same attributes are recognised, the same fallbacks apply, and existing documents import exactly as they do now.

Today FillHandler walks the attributes of a fill element, one `ComplexType.a(uri, name, attrs)` call per attribute. Where the result matters it guards a parse: angle goes through Integer.parseInt with 0 on failure, color and color2 go through ST_ColorType.parseColor with black as the fallback, colors is split after commas become semicolons, focus is scaled by 100, and focusposition is applied before focussize. The same goes for method, on, opacity, the office-namespace opacity2, recolor, rotate and type. Several calls, such as alignshape, aspect, detectmouseclick, href, id, origin, position, size and title, discard the result entirely. The only problem is readability: the name `a` hides that this is a plain "is this attribute present" test.

I want a descriptive name, and `hasAttribute(uri, localName, attrs)` fits exactly. It keeps the argument order every caller already uses, so each call site changes only in the method name. I considered replacing the calls with inline `attrs.getValue(...) != null` checks, but then every site would have to pick between the namespaced and plain lookup again. The null-uri branch, where a plain name such as "angle" is looked up with getValue(localName), would be repeated dozens of times. Keeping one helper keeps that rule in a single place. The documented behaviour is a presence check by namespace and local name, or by plain name when uri is null. It also returns false when attrs is null, so a handler given no attributes skips every branch and does not throw.

Whether `a` behaves exactly like this I still need to confirm before retiring it. In particular I need to know whether it also treated a null attrs as absent, and whether it used the plain-name lookup for a null uri. If it differed, for example by comparing against an empty string, the rename could quietly change which branches run. The values each branch reads are unaffected: after the check, FillHandler still reads "color" by plain name and "opacity2" by namespace and local name, which matches the uri passed to the check.

I leave the bare calls whose result is thrown away alone for now. They have no effect beyond the lookup itself, and removing or wiring them up is a separate decision about which VML fill attributes we support. Folding that in would blur a change that should be a pure rename. The same goes for the empty "none" branch under method and for the lowercase comparisons on rotate and type. Those keep their current behaviour untouched.

This is not confined to one file. FormulasHandler uses the same check for "eqn", and other VML handlers probably do as well. Every caller has to move together, or the build breaks on whichever side of the change is left behind. I will search the project for all references to the old method rather than trusting the handlers I already know about. I also need to check that nothing outside the importers, such as tests, reaches the helper directly.

A test should pin down the helper itself. It should return true for a plain attribute when uri is null and true for an office-namespace attribute looked up by uri, return false when the attribute is missing, and return false rather than throwing for null attrs. On top of that, a fill-import test should feed one fill element carrying angle, color, color2, colors, focus, focusposition, focussize, on, opacity, opacity2, rotate and type. It should check that the resulting format is the same as before, including black for an unparseable color and 0 for a bad angle.